The combined contacts screen's factory still asks the DI graph for the whole chat controller, even though the contacts flow only needs a narrow slice of chat behaviour. As the chat layer is split into smaller pieces, this keeps the contacts feature tied to the broad controller. It also blocks wiring the interactor to the smaller chat dependency it should use. The factory that builds the combined contacts interactor should depend only on that smaller chat type. Everything else about how the interactor is built should stay the same.

Right now ContactsSourceFactory is a Factory<CombinedContactsInteractor>. It holds twelve providers, and one of them, chatInteractorProvider, is typed Provider<ChatController>. The static create method and the public constructor both take that as the eighth argument, provider8, between the VoipRouter provider and the AnalyticsService provider. The file imports ChatController from com.solvarel.home.chat.bl only for this purpose, so the chat controller is a hard compile-time dependency of the contacts feature.

The need comes from the chat layer being narrowed. The contacts interactor should see a routing-style chat dependency, not the whole controller. Since the factory hands its providers straight to the interactor, the factory's types have to match what the interactor expects. I switch the import to ChatSummaryRouter from the same package. I also change the field type and the eighth parameter of both create and the constructor to Provider<ChatSummaryRouter>.

I could also rename chatInteractorProvider to something closer to the new type, since the name is unclear already. But that widens the change without altering behaviour, so I keep the name and change only the type. I also keep the parameter at position eight and leave every other parameter and its order alone. The create method forwards arguments by position to the constructor, and the existing comments warn that some slots share a type. The two Provider<Scheduler> parameters are the clearest case, since a swap there would still compile. Keeping the order fixed means this change can't shift any of those positional assignments. The constructor's assert on provider and the field assignments that follow stay as they are.

Several other places have to change with this. CombinedContactsInteractor's constructor probably needs to accept the new type in the matching slot, or get() will stop compiling. Whatever component builds this factory must now pass a Provider<ChatSummaryRouter> instead of the controller provider. That needs a look in the generated component, which is being reworked in the same pass; its navigatorProvider references become navigatorHolder around the map wiring. Something in the graph also has to bind ChatSummaryRouter, probably backed by the existing controller or its replacement, and I need to confirm that binding exists. Any tests or fakes that call create with a ChatController provider will need updating.

A test should build the factory with distinct mocks for each of the twelve providers and a stub ChatSummaryRouter. It should call get() and check that the interactor it returns gets that exact router instance. The test should also check that the AnalyticsService and the two Scheduler providers that follow slot eight land where they are meant to. That way, any shift in argument order caused by editing this signature shows up at once instead of only at runtime.